A non-member who opens the health report should see the rule-based summary locked, just like other member-only features. Today the report screen does not lock it reliably, so non-members can see member content and members may get an inconsistent lock state.

ReportLoadTask builds the window off the main thread, then posts a ReportUpdater. For its final argument it passes `activity.rangeDays != days`, which only says whether the user has changed the selected range since the load started. That value has nothing to do with membership. The updater's last parameter probably decides whether the summary is shown locked. So the lock appears or disappears depending on range switching, not on whether the user is a member. The task already has a `memberOnly` value that reflects the member gate, and that is what the updater should receive. I don't want to recompute membership on the main thread, because `isMember` and the rule settings are already evaluated in the task.

Switching the argument drops the range comparison from this call. I still need to check that a result from an outdated range is discarded somewhere, probably inside ReportUpdater or by the activity. I also update the class comment to say the summary stays locked for non-members. A test should open the report as a non-member and assert the summary is locked. It should then do the same as a member and assert the summary is visible, for both the daily and the 30-day windows.